In the webview's redirect-intercept handling, each entry of the config's redirect views is explicitly cast to its own bean type before use. The cast is noise that makes the loop harder to read. The loop should just read the typed entries directly, with no change in behaviour.

Inside PullableSaasWebview, when config.getIntercepts() and its getRedirectViews() are non-null, the loop walks the list by index. It casts each element to Config.InterceptsBean.RedirectViewsBean, then reads getSourceUrl() and getDestinationView(). The cast only compiles silently away if getRedirectViews() returns a list typed with RedirectViewsBean. I need to confirm that in Config.InterceptsBean. I expect it is probably declared as List<RedirectViewsBean>, which would make the cast redundant and likely flagged by the IDE as unnecessary.

If the getter turns out to return a raw List, dropping the cast would break compilation. The right fix then would be to type the getter, not keep the cast. Assuming it is typed, I only remove the cast and leave the loop as is. I could switch to an enhanced for loop, but that is a separate stylistic change. Nothing else in this method needs to change, and the null checks stay. A compile plus the existing redirect behaviour is enough to confirm nothing shifted.